Several activities, including the price screen, each carry their own copy of the same block that clears fragments restored into the container after recreation. I want that cleanup shared in one place, so every screen behaves the same way and never shows restored and fresh fragments together.

Right now `MyPriceActivity.initThings` opens its own transaction when `savedInstanceState` is non-null. It removes every fragment whose id is `R.id.fl_container` and commits with `commitAllowingStateLoss`. After that it builds fresh `MyPriceStatusFragment` instances, one per tab. `LotteryCenterActivity` has nearly the same loop, and `CommonActivity` has a variant that removes every fragment without checking the container. I am moving the loop into `BaseActivity` as a protected method that takes the container id. Each screen then names its container, not a hard-coded id in the shared code. Here I call it with `R.id.fl_container` and drop the now-unused `Fragment` import. `FragmentManager` and `FragmentTransaction` stay imported, since this file probably still uses them.

The behaviour here should stay the same. It is the same filter and the same state-loss commit, queued before the fresh fragments are added. One thing still needs a look: `CommonActivity` will now keep any restored fragment outside `fl_container`. A test should recreate this activity, for example by rotating with "don't keep activities" on. It should then check that `fl_container` holds only the new tab fragments and that switching tabs shows a single fragment.